Background work does not get its injected dependencies. The application class implements an interface with the unclear name `c_2` instead of WorkManager's configuration provider, so WorkManager never receives the worker factory that `HiltBaseApplication` sets up. Workers that need injected dependencies therefore cannot be built. Startup also calls `postConfigurationTask`, not the routine that prepares the book, cover and font directories. The app should hand WorkManager the Hilt worker factory and should run the directory setup at launch, so that workers and file paths work.

Today `BaseApplication` extends `HiltBaseApplication` and implements `c_2`. It is unclear what `c_2` is. The `appComponent` property has the type `di.AppComponent`. In the part of the class I'm working in, nothing gives WorkManager a configuration. `onCreate` launches `postConfigurationTask` on `Dispatchers.IO` and then calls `WorkManager.getInstance`. The directory work, meanwhile, lives in `cacheDirectoriesSetup`, which fills in `cacheDirPath`, `tempDirPath` and `fontDirPath` on `GoalCacheState`.

I'll make the class implement `Configuration.Provider` and override `getWorkManagerConfiguration` to build a `Configuration` with `setWorkerFactory(appComponent)`. The factory `HiltBaseApplication` creates is a `HiltWorkerFactory`. Rather than rename the property and touch its other uses, I'll import `HiltWorkerFactory` under the alias `AppComponent`. Those uses still need a look, since they probably expect the old `di.AppComponent` type. I'll also switch the IO launch to `cacheDirectoriesSetup` and import `appStartupTask` next to it.

The main edge case is ordering. `appComponent` is `lateinit`, and `WorkManager.getInstance` is called inside `onCreate`. So the factory must be assigned before that call, or before any earlier request for the configuration, or it throws. I still need to check where `HiltBaseApplication` assigns it. I also need to check that WorkManager's default startup initializer is turned off in the manifest, because otherwise the provider is ignored. A test should check two things. First, the configuration's worker factory is the Hilt factory. Second, a worker with injected arguments can be enqueued and built, and after launch the `GoalCacheState` directory paths are filled in.